The shared globals that hold profile data have misleading names. `orderedMap` holds the current profile's apps, and `settingsMap` holds every profile keyed by name. These names make the profile code hard to follow. They should read as what they hold, consistently across the app, the accessibility service and the tests, with no change in behaviour.

In the accessibility service's loading code, `Global.orderedMap` tells it whether the current profile's app map is already in memory. When it is null, the service reads "listaApps" from disk and builds the map there. Otherwise it copies the map into a new LinkedHashMap. Elsewhere, `Global.settingsMap` is the map of profile name to app map that gets written to "listaApps". Neither name says this. I'm renaming them to `profileApps` and `profiles`, which name the data directly.

This is a pure rename. In this service, only the null check and the copy source change. The disk fallback and the thresholds read from preferences stay exactly as they are. Every other reader and writer has to move together, or it won't compile. That covers `AppsAdapter` sync/setLocked/save, the spinner listener, `SaveProfileClickListener` (including its local variable), `LoadingThreadTask`, the `Global` declarations, and the test setup in `AppScreenTest`. The existing tests should keep passing unchanged apart from the renamed fields. I'll also grep for any leftover references before finishing.